The CAN agent can run its initialisation from three places at once: the thread's run method, notifyOBUNaviFinish, and speedWarning. Each of them retries init when the earlier attempt failed. When these calls overlap, two initialisations can race, and the control socket from a previous or parallel attempt is overwritten without being closed. This leaks sockets and leaves the init state unreliable. Initialisation should happen at most once at a time. A retry should not leave the old control connection open.

Right now `initSuccess` is a plain boolean. `run()` assigns it from `initial()`. `notifyOBUNaviFinish()` and `speedWarning()` both test it and call `initial()` again if it is false. These methods are probably called from other threads than the agent thread itself, so two callers can both see false and both enter `initial()`. Inside `initial()`, `controlSocket` is reassigned with a new `HtcSocket` each time, and the old one is simply dropped. A partial init that opened the control socket and then failed later would leave that socket open forever once a retry replaces it.

I'll add a dedicated `initLock` object and wrap every check-and-init in `synchronized` on it, including the unconditional call in `run()`. That way only one `initial()` runs at a time, and a caller that waited sees the updated flag and skips a redundant retry. I'm using a separate lock rather than synchronizing on `this`, since the object is a Thread, and locking on it is probably better avoided. I'm also not making the methods synchronized, because the code after the init check, such as the stream check in `notifyOBUNaviFinish`, doesn't need to be serialised. Separately, `initial()` closes any existing `controlSocket` before creating a new one. That close sits inside the existing try, so a failure there is handled like other init errors.

Whether the read socket or the streams also need closing on retry is still worth a look. A test should call `speedWarning` and `notifyOBUNaviFinish` concurrently while init keeps failing. It should assert that `initial()` never overlaps and that each retry closes the previous control socket.